SyncContext stores a subscription id and a farm GUID, but it calls them "frame" and "device" GUIDs. The setter parameter is even named siteGuid. This mismatch makes the fetch URL and the send payload easy to misread and easy to wire up wrong. The names should match the domain terms the data actually carries.

Today SyncContext holds two UUIDs named frameGuid and deviceGuid. ClientStateProvider fills frameGuid from subscription.getSubscriptionId() and deviceGuid from subscription.getFarmGuid(). The serializer in GsonUtils then writes deviceGuid as "farmguid" and frameGuid as "subid". The fetch URL in SyncHttpClient puts the device value first and the frame value second. So the values are correct, but each hop has to translate through names that mean something else. setFrameGuid even takes a parameter called siteGuid. I'm renaming the fields and accessors in SyncContext to subscriptionId and farmGuid rather than just adding comments. That way the names carry the meaning at every call site.

The rename has to reach every user. That covers SendRequest's public fields, the GsonUtils serializer, the URL builder in fetchMessages, ClientStateProvider, and SyncEngine's call to inboundClient.enqueue. Other callers probably exist and still need a search. The wire format must not change: "farmguid" and "subid" stay as keys, and the URL order stays farm then subscription. A test should pin both the exact JSON keys with their values and the fetch URL path order, so that no value swap slips in.